When a story is won, the level-complete screen drops the next-level button and puts replay and home in one row. That row is not centred, because it is sized as though three buttons were there. The pair should sit centred on the screen.

In the WON branch, the code removes Gui.Buttons.nextLevel. It then sets replay's x by subtracting a row width from the screen width and halving the result. The row width is Gui.buttonSize() * 2 plus one sparsity gap plus another Gui.buttonSize(). That is three button sizes, but only two buttons remain, so the row starts one half button size too far left. It also assumes every button is exactly buttonSize wide. After that, home is placed at replay's right edge plus one gap, with the same y as replay.

I will measure the row from the actual widths of the two buttons it holds: replay.getWidth(), plus Gui.sparsity(), plus Gui.Buttons.home.getWidth(). This keeps it centred even if the buttons are not exactly buttonSize wide. It also matches how home is already positioned from replay's width. The comment above the branch has to be reworded so it no longer talks about three button sizes.

A test should check that the midpoint between replay's left edge and home's right edge equals half the screen width, within a small tolerance. This is the same kind of check the death screen test uses for its best row.